The exit confirmation dialog crashes with a cast exception if its layout lacks the message text or either button. This can happen with an alternate layout or when views are renamed. The dialog should tolerate missing views and not take the app down.

Right now `onViewCreated` casts the result of `view.findViewById(...)` straight to `TextView` and `Button`. If any of the message, positive or negative views is absent, that cast throws. Nothing checks for null first, so the fragment crashes while it is being set up. I want to use the typed `findViewById<T>` together with safe calls. For the message, a null-safe assignment of `text` is enough, because nothing else depends on it. The two buttons are different. Their labels come from `ARG_POSITIVE` and `ARG_NEGATIVE`, and they get click listeners later, so if either one is missing I return early. That is simpler than adding null checks to every later use.

The tradeoff is that a dialog missing a button shows no working buttons at all, including the one that does exist. I accept this because a half-wired exit prompt is worse. A test should inflate a layout that lacks each view in turn and assert there is no crash. It should also confirm that the full layout still sets both labels and both listeners. In the DI module I also need to register the exit modal, video back button and welcome screen triggers, alongside the existing `BackButtonEventTrigger` registration.